From the notification settings page, pressing back should return to the notification centre. It should not raise the app's "exit the app?" question. The settings test does not cover back navigation at all today, so this path can break without anyone noticing. It needs to be checked.

The settings test in NotificationSettingsTest does several things. It opens the settings through the ⚙ button and flips the "Likes on my posts" switch. It goes back to the centre through the Notifications tab, opens the settings again, and checks that the switch stayed off. Leaving the page only through the tab skips the header's back, which is how a user is most likely to leave. If back is not handled by the settings page, it probably falls through to the root handler. That handler would ask whether to exit instead of returning to the centre.

I am extending the same test instead of writing a new one, because the harness is already on the settings page at that point. After the last assertion I call back(). I then look for a known centre entry, "Carla Reyes commented on your post". I also assert that "Likes on my posts" is gone from texts(), so the settings page is not still showing underneath. If the exit question appears, neither check would pass. I will update the class comment to name the new expectation.